Code that builds `ViewStateWithMsg` uses different argument names in different places (`viewState`/`errorMsg` in some, `stateType`/`msg` in others). Handlers also write to `stateLiveData`, which is exposed as read-only. The module needs one consistent way to set view states so it compiles and behaves the same everywhere.

`BannerResultHandler` sets STATE_COMPLETED before branching on the response, so loading ends either way. On failure with `isShowErrorView` it then sets STATE_ERROR with the error message. It names the arguments `viewState` and `errorMsg`, while `BaseViewModel` uses `stateType` and `msg`. Probably at most one of these matches the real constructor. The handlers also call `.n` on `stateLiveData`, which is typed as `LiveData`, and that extension most likely needs a `MutableLiveData`. I could add alias parameters or secondary constructors to `ViewStateWithMsg` to accept every spelling. Instead I'll settle on one pair, `state` and `msg`, and use it at every call site, so there is a single constructor and no ambiguity. I'll also type `stateLiveData` as `MutableLiveData`.

The ordering stays as it is. COMPLETED is always set first, and ERROR is set after it only when `isShowErrorView` is true. Where `postValue` is used, the two posts can merge and observers may see only ERROR. The other response handlers, the start handlers, `MineFragment` and the data class itself all need the same rename, and any remaining call sites still need a look.

Tests should pin three cases. A failure with `isShowErrorView` true ends in STATE_ERROR carrying the error message. A failure with it false ends in STATE_COMPLETED. A success ends in STATE_COMPLETED.